The saved profile class has fields whose names don't say what they hold. `optionVo` is really the vibration setting, and `lut` is the index of the career's current mission. Callers and tests that read these fields can't tell what they mean. Give them descriptive names so the profile code reads plainly, and keep the stored format unchanged so existing saves still load.

SaveData keeps the language, the careerActive flag, a boolean named optionVo, progress, and an int named lut. Only lut has a comment, which says it is the index of the career's current mission. optionVo is probably the vibration option, going by how the options menu check item is tested. I'll rename them to vibrationOn and currentMission. Then the comment on lut is no longer needed and can go.

The record layout must not change. The load and save paths still read and write the same types in the same order: int, boolean, boolean, int, int. That means profiles already on devices keep working. Only the identifiers change.

The fields are package-visible, so every user has to follow the rename. That includes VictoryScreen, which advances the mission, plus the menu code for continue and new career, and the tests that poke these fields. The same cleanup also renames some unclear names elsewhere, such as SUMIDlet.initialized becoming soundPromptPending and gameState becoming textRenderer in RaceCanvas. The tests should still pin down the main behaviour: a new career resets progress and currentMission to 0 and persists that, continue picks the briefing from currentMission, and vibrationOn round-trips through a save and a reload.